When a user adds an AquaPrecise, types a name such as "Lawn" on the rename screen, and then leaves by going back and confirming instead of tapping Save, the typed name is not stored. The name the user typed should be kept in that case too.

The rename fragment keeps a `name` holder that changes only when the Initial state sets it or when Save hands a value through `onSaveName`. Each edit inside `ProductRenameScreen` stays in the composable's own state. So on the back-and-confirm path, whatever reads `name` still gets the initial value and drops the typed one. I'll give `ProductRenameScreen` an `onNameChange` callback, defaulting to a no-op so other callers keep working. It fires with `keepValue` on each accepted edit, and the fragment writes that into `name.value`. The fragment still sets `name.value = state.name` in the Initial branch. I'll pass `initialName = state.name` rather than `name.value`, so that branch does not read `name` and an edit does not recompose it and reset the text.

For the test, the `addAquaPrecise` helper in `FromTheStart` always taps Save. I'll give it a `saved` flag, defaulting to true, and skip the tap when it is false. The new test then adds the device without saving, presses back, waits for the back-my-product title, confirms, and waits for the activity to finish. It checks that the stored products' names equal exactly `["Lawn"]`.